The shared helpers that every payment screen relies on, for reading a text field, building the device description and computing the per-request token, live in classes and methods whose names are single letters (for example a.b, a.i, a.g, a.j, a.B). Anyone reading the balance, electricity, beneficiary or sender-verification code cannot tell what a call does without opening the helper. These helpers should have descriptive names so call sites read clearly. Behaviour, including the token value sent to the server, must stay exactly the same.

Today `submitBalanceRequest` reads the amount and remark through `d.a.a.a.a.b` and sets `requestChecksum` through `d.b.a.c.a.i(userId, fcmToken)` in both the credit and debit branches. The same two calls recur across the other screens, such as the amount-submit, electricity-pay, pay-click and beneficiary flows, and the token call also appears in the device-info callback. The helper class in `d.b.a.c` is documented as producing a SHA-256 hex token of the user id and push token, plus a device-name request, but its class name `a` and method names `i` and `B` say none of that. The `d.a.a.a` helpers, `b`, `g` and `j`, are just as unclear at their call sites.

I am renaming rather than wrapping. Adding descriptive wrappers next to the old names would leave two ways to make the same call, and the unclear ones would keep spreading. So the token class becomes `RequestHelpers`, with `requestToken` and `deviceNameRequest`. The UI helpers become `UiHelpers`, with `textOf`, `builderOf` and `appendAll`. The packages `d.a.a.a` and `d.b.a.c` stay where they are, so only the simple names change and imports elsewhere are limited to those packages. Method bodies are not touched. `requestToken` still hashes `userId + ":" + fcmToken`, so the checksum, signature and token values sent with `creditUserBalance`, `debitUserBalance`, `getMpin`, `billavenueAddBeneficiary` and `billavenueSenderEnquiry` are unchanged.

Java will not compile with any stale reference left, so every caller across the project has to move at once. That includes files I haven't opened yet; I'll search for all uses of `d.a.a.a.a.` and `d.b.a.c.a.` before finishing. Reflection or ProGuard keep rules that name the old classes would not fail at compile time, so those still need a look. A test should pin down that `requestToken` returns the same lower-case hex for fixed inputs as before. It should also check that `textOf` on a field returns the same string the old `b` did, so the rename is shown to carry no change in behaviour.